In the pledge fragments, the helper that picks a stock holder account is named as if it matches by code or ID, yet it actually matches by market. The misleading names make the holder-selection logic easy to misread. It should be named for what it does, with no change in behaviour.

In PledgeInitFragment, `selectHolderByCode(int market)` walks `stockHolders` and selects the first entry whose `market` equals the argument. If nothing matches, the current selection stays. It is called from `showTrade0600Error`, with the market derived from the typed code by `TradeInfoUitls.getMarketType`, and from `showTrade0600Info`, with `stockInfo.orderState` used as the market. Nothing about a code is compared, so the name contradicts both its parameter and its own comment. PledgeAddFragment has the same mismatch in `findStockHolderById`.

I rename these to `selectHolderByMarket` and `findStockHolderByMarket` and update each caller. I leave the loop bodies alone because the behaviour is correct, and I keep each fragment's own naming style rather than merging the helpers into one shared method. A merge would be a bigger refactor than this clarity fix calls for. Both methods are private, so their callers sit in the same file. I still search for leftover references, including in comments. The `orderState`-as-market quirk stays as it is. A test can check that a given market selects the first matching holder and that no match leaves the selection unchanged.